In the object-detect screen, an empty detection result is not treated the same as no result. When a photo is opened and nothing is found, the code still goes down the "found" path. After a crop finishes with nothing found, no empty tip appears, and the result label stays hidden from the move. Both cases should act as "nothing detected" and show the empty tip.

ObjectModule.detectFace returns a nullable list. Two places in ObjectDetectActivity let an empty list past their null check. When the album image is first loaded, a non-null result leads into the block that computes widthScale and heightScale from the screen size. An empty list therefore runs that block, and probably indexes into it or draws a box for nothing. Whether the first element is read further down in that block is worth a look. After cropping stops, the code calls setTvCropResult with result[0] when the list is non-empty and with null when it is null. An empty list falls through both branches, so the label hidden during onMoving never comes back and the empty tip never shows.

I'll make both checks "non-null and non-empty". The crop path then uses a single condition, so empty falls into the else branch and calls setTvCropResult(left, top, null). I'll update the comment above it to say null or empty shows the tip. A test should feed an empty list to both paths. It should check that the initial load skips the scaling block and that the crop path shows the empty tip. A one-element list should still show that element.